The wallpaper list item binding loads its image through short, unclear calls like c.b.a.b_2.e(image).l(url).j(...). Nobody can tell what they do. The image loading should read in terms of the Glide library's own request methods, with the same placeholder, thumbnail, error and clear behaviour.

Today, for a url that is neither null nor blank, WallpaperItemBindingImpl builds a request with c.b.a.b_2.e(image).l(itemImageUrl).j(R.drawable.default_pic). It calls C(0.05F) on that request, then applies e(R.drawable.error_img) and z(image). Otherwise it calls c.b.a.b_2.e(image).j(image). Read against Glide, these are with, load, placeholder, thumbnail, error, into and clear. I write them with their real names through com.bumptech.glide.Glide and RequestBuilder, fully qualified as the surrounding code already is. The casts stay so behaviour and typing stay as they are. The url check with trim().isEmpty() and the title handling stay untouched.

The same move is going on in the pager binding, in ItemDetails with its CustomTarget callbacks, and in the model's SerializedName annotations. Any remaining c.b.a references across the project probably still need a look. The Glide dependency also has to be available at build time. A test should check that a valid url shows the placeholder and then the image or error_img, and that a blank url clears the view.